Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 5 and 11. These magic numbers hide which release is meant and invite mistakes. The checks should read as named platform versions, with behaviour left exactly as it is.

In Champions.onKeyDown I copy Build.VERSION.SDK_INT into a local mSdkVersion and compare it with 5. If it is below, the key is KEYCODE_BACK and the repeat count is 0, I call onBackPressed by hand, because those older platforms never call it themselves. The number 5 says nothing to a reader. Build.VERSION_CODES.ECLAIR is that same API level, so comparing against the constant keeps the branch identical and states the intent. The local variable adds nothing, so I drop it and read SDK_INT inline, the way the other activities already do.

The same cleanup applies elsewhere. Other onKeyDown methods use < 5, and the AsyncTask executeOnExecutor and notification checks use >= 11, which maps to HONEYCOMB. I keep every comparison operator as it is so no boundary moves. A test should pin down that the manual onBackPressed call still happens only below ECLAIR, and only on the first, non-repeated back press.